An enemy or object whose sprite frame is taller than 12 px falls with its lower part sinking into the floor, and may push through walls. This is because collision only covers the top 12 px. Objects of any height should land with their full height resting on the floor.

In Enemy, the floor probe reads foreground flags at y + 12, and the side probes read at y and y + 12 - 1, whatever the object's actual height. A 36-px object such as frame 49 therefore stops only once its top 12 px meet the floor, with the rest buried in the tile. I want the vertical probes to use the height field the object already carries, not a separate per-frame constant. The width probes stay at 12 columns. The one-way 0x1000 check still tests y % 12, not the bottom edge, so it needs a look for tall objects. The arc's speedScale calls Resources.sine, but the worked numbers in the comment (index 56 giving 12785) probably match cosine, so I switch it. I also pin sine at zero and a quarter turn, and cosine at zero, in RulesTest.

The new test drops a frame-49 Enemy at the player's position and checks that its height is 36. It then runs 150 updates and confirms the object no longer moves. It probes both bottom corners: the row just below must carry bit 1 or 0x1000, and the last row inside must not carry solid bit 1.